In QuizScoreFutureActivity, the AsyncTask that posts the logged-in user's quiz answers and totals is named sendInvTask. The name says nothing about scores and makes the task hard to find or recognize. The task should be renamed to say that it sends the score, with the same naming used across the app's other activities. Behavior must stay as it is.

When the user is logged in and there is internet, onCreate computes total_score from TOTAL_QUE plus TOTAL_TIME minus TOTAL_Penalty and starts sendInvTask. That task posts the user's answers and totals, with parameters that must line up with the lists built in onCreate. The name probably comes from copied code, since QuizScoreActivity has a task with the same name, and "Inv" does not describe what the task does. I'll rename it to sendScoreTask and use the same name in QuizScoreActivity, so a search finds both. I'm keeping the lowercase first letter to match the existing style there rather than fixing capitalization too.

Inside this file, the rename touches the class declaration, the single call in onCreate, and the Javadoc on savedata, which names the task to explain the parameter order. The class is public and inner, so I still need to check whether anything outside this file refers to the old name. No logic changes, so no new test is needed. A compile plus one logged-in score submission should confirm the task still runs.